The canvas Transform's zoom bookkeeping drifts from its actual matrix. After setMagnification(2), getMagnification does not report 2, and the visible bounds that depend on it are wrong. deformImage scales the matrix but leaves the reported magnification unchanged. After restore or setAffineTransform, inverseTransform(Shape) can still map shapes through an old matrix. The magnification and the inverse mapping should always match the current matrix; hit-testing and visible-area calculations depend on them.

The magnification field starts at 0, and scale only multiplies it, so some method has to set it before scaling. setMagnification stores the requested value and then replaces the matrix with a pure translation. That translation puts the centered image point at the canvas center and is then rescaled about it, probably through scale with the same value. The scale step multiplies the stored value a second time, so the field probably ends up as the square of the request. The fix is to set the field to 1.0 before rescaling, so the scale step brings it to the requested value. Assigning the value after the scale call would also work, but that couples setMagnification to how scale updates the field. Starting from 1.0 also matches the identity-scale matrix it builds.

deformImage scales the matrix by scaleRatio about the center point but leaves magnification unchanged. I multiply the field by scaleRatio, as scale does, and I update the field's doc comment to say so. Rotation stays outside the field, as documented.

The inverse is cached and cleared only by the in-place mutators. setAffineTransform replaces the matrix, and restore resets it to identity, yet neither clears the cache. Both need to set inverseTransform to null, and the comment in inverseTransform should list them. ImageTransform has the same defects in setMagnification, deformImage and setAffineTransform, so it gets the same fixes. The tests should pin that setMagnification(2) gives magnification and scaleX of 2 and a visible width of 400 on an 800-wide canvas. They should check that deformImage(0, 1.5) then gives 3. They should also check that inverseTransform returns fresh bounds after restore and after setAffineTransform.